The story upload code no longer fits the rest of the app. The story view models now hold a suspension and a profile picture that may be absent, and the user's gender check is now a call rather than a property. Story upload should build again against these callers and the user model, and behave as before.

Today `StoryUploadRepository` takes `MutableLiveData<Suspension>` in the share-story path and `MutableLiveData<String>` in `getUserProfilePicture`. In Kotlin, AndroidX's `MutableLiveData` is invariant, so a view model that holds `MutableLiveData<String?>` or `MutableLiveData<Suspension?>` cannot pass its LiveData into these functions at all. The profile response's `profilePicture` is posted straight through with `postValue(it.profilePicture)`. The picture is probably nullable, so the nullable parameter type is the honest one. The suspension LiveData is probably cleared with null somewhere, which is likely why callers declare it nullable.

I could add `!!` or default values to keep the non-null types. That would throw, or hide a real "no picture" state, so I widen both parameters to nullable types instead. Observers then have to cope with null, and the callers still need a look to confirm they do. `onSendStorySuccess` reads `isUserFemale` as a property. On the user model it is now a function, so I call `isUserFemale()`. The female_story and male_story events keep firing as before. `getUser()!!` still throws when no user is stored, and I leave that alone. A test should check that a null profile picture reaches the LiveData as null, and that the gender event matches the stored user.